In the usuario entity, the `firma` attribute is declared, copied, searched and listed before `nombreDeUsuario`. Everywhere else the user fields read with the username first. The order is inconsistent across the DAO, its online subclass and the search criteria. That makes the classes harder to scan and compare. `firma` should come right after `nombreDeUsuario` everywhere, with behaviour unchanged.

At present `UsuarioDAO` declares `firma` ahead of `clave` and `nombreDeUsuario`. Its getter, setter and `copiarA` follow the same order. `CriterioDeBusquedaDeUsuarioDAO` does likewise for its field, accessors and `getAtributosTipoAtomico`. In `UsuarioOnlineDAO`, both places that build a `resultado` call `setFirma` before `setNombreDeUsuario`. I want `firma` to sit directly after `nombreDeUsuario` in all of these. I'm moving whole members and statements, not renaming anything, so the diffs stay purely about position and the setters keep their plain assignment semantics.

The one spot where order is observable is `getAtributosTipoAtomico`: the returned list will now put `firma` after `nombreDeUsuario`. Anything that depends on that list order, probably query building, still needs a look. In `copiarA`, `firma` also moves past the `clave` duplication. That is harmless because the two assignments are independent. The remaining `UsuarioOnlineDAO` copies have to match. A test should confirm that copies still carry `firma` and that search criteria still include it when set.